In `spawnRandomEntity`, the second perk spawn picks its side with a convoluted ternary that depends on a local flag that is never set and is always false. This makes a simple decision hard to read and invites mistakes. The logic should be simplified without changing which side the perk spawns on.

In `spawnRandomEntity`, the local `spawnOnLeft` is initialised to false and, judging by the existing comment, is never changed. When `spawnWeight == 0` and the random boolean comes up true, the code calls `spawnPerk(!leftSidePerk ? true : spawnOnLeft)`. If `leftSidePerk` is false this gives true. If it is true it gives `spawnOnLeft`, which is false. So the result always equals `!leftSidePerk`, and the ternary plus its flag only obscure that. I'll make the call `spawnPerk(!leftSidePerk)`, matching the earlier perk call, and delete the now-unused `spawnOnLeft`. I'll also update the comment, since it no longer needs to explain the flag.

I'm not wiring `spawnOnLeft` into real side selection. That would change gameplay, and nothing in the method ever sets it. Behaviour stays identical for both values of `leftSidePerk`. A test should check that with `spawnWeight` at 0 and the random branch taken, the perk lands opposite `leftSidePerk` in both cases.